On Android 8.0 (API 26) and later, notifications built by NotificationUtil are not shown, because the builders never attach them to a channel. Cancelling one notification by id is also broken on those versions: instead of removing just that notification, it deletes the app's shared notification channel, which wipes every other notification posted to it. Notifications need to appear reliably on modern Android, and cancelling a single notification should remove only that one, with behaviour matching older versions.

Today the three creation paths in NotificationUtil each build a Notification.Builder from a context without ever setting a channel. The comment above the first builder even says so: on API 26 and later such a notification is silently dropped. Meanwhile cancell() branches on the SDK version, and on O and above it calls deleteNotificationChannel with the id from R.string.channel_id rather than cancelling the given id. So the other notifications on that channel go away too, and the channel itself is torn down.

My plan is to give every builder the shared channel id from R.string.channel_id when running on O or later, guarded by a Build.VERSION check so older devices keep the plain builder. I prefer calling setChannelId over switching to the two-argument builder constructor because the guard stays local and each builder's remaining setup is untouched. For cancellation, the version branch goes away entirely and notificationManager.cancel(id) is used on all versions, which is what the method name implies and what pre-O already did.

One thing to check: setChannelId only helps if a channel with that id actually exists. Something elsewhere, probably at app start, must create it with NotificationManager.createNotificationChannel. Since the old cancel path deleted the channel, whatever creates it should probably run again before posting. I need to look at that. cancellAll is left alone here. A test on an API 26+ device or emulator should confirm each of the three create paths produces a visible notification on the expected channel. It should also confirm that cancelling one id leaves another posted notification and the channel in place.